In the 业务专题 and 政策公告 category lists, tapping a category does nothing. A user should be able to tap a category to see its articles, titled with the category's name, and then tap an article to read it. Without this, the section's content cannot be reached.

Right now ZcggCategoryListFragment and YwztCategoryListFragment set themselves as their own listener, but their onItemClick bodies are empty, so every tap is ignored. FragmentFactory already has a method that builds a YwNewsListFragment from a title and an integer type. It sets the adapter to NewsListAdapter, and type and fragmentId to the same value. But these callers hold an ArticleSummary category whose id is a string. So I add a factory method that takes the category, uses category.title as the title, and parses category.id with Integer.parseInt for type and fragmentId. Putting this in one place keeps both list fragments from repeating the same setup.

Probably every category id is numeric. A non-numeric id would throw at parse time, so that still needs a look. The listener passed in is the category fragment itself. That way, clicks on the article list come back to it, and it can tell a category click from an article click by whether the source is itself. A test should pin down the title, the parsed type/fragmentId, and the listener.